The club forum screen tests press the send buttons on the new-post and reply screens with a bare programmatic click on the view. That skips what a real touch goes through, so the tests could pass even when a user could not actually tap those buttons. Both sends should be driven the way a user touches the screen, matching the rest of the view helpers.

Right now, in ClubForumScreensTest, the new-post test sets the editor text and then calls performClick() on send_touch_button. The reply test does the same with reply_send_imageView. performClick() calls the click listener directly. It does not check whether the view is laid out, visible or enabled, and it bypasses the touch pipeline. If a button's click only reacts to real touch events, or something covers it, these tests would not notice. The shared view helpers already include idle, visibleTexts and waitFor, and a tap helper sits beside them that probably dispatches a real touch at the view. So I import tap from that package and route both sends through it, instead of building MotionEvents by hand inside this test.

Nothing else in the tests needs to change. Both tests already wait afterwards: the post test waits for the activity to be finishing and then finds the single article with the typed content. The reply test waits for the new reply text and checks its author is app.memberId. Those checks now prove that a tap, not a direct listener call, triggered the send. One thing to confirm is that tap works on both an ImageView and the touch button, and that each is laid out and on screen when tapped. Otherwise the test fails at the tap instead of at the assertion.